If any entry in the key chain holds a null value, the next save fails partway through. The main file is truncated first, so it is left empty or half-written, and every stored setting (wake time, cached data and so on) is lost the next time it is read from disk. A failed write or read also leaves the file stream open, and the single-key backup file is written wrongly when its key is empty. A null value should simply count as "no value", and one bad entry must never wipe the others.

Right now saveCache, persistCache and writeMapToFile all work the same way. They open a FileOutputStream on the target, which truncates it, then walk the map and call serializer.text(value) for each entry. Nothing checks for null values. get already treats a null value as absent, so callers can reasonably put(key, null). That null reaches the serializer, which probably throws. By then the file is already truncated and the remaining entries are never written. The exception also skips the flush and close at the end, so the stream leaks. After a clear(), the next read finds a file missing the unrelated values, which is exactly what the key chain test will guard against.

The fix I want is to skip null-valued entries when writing. I considered writing an empty element instead. But the loader puts parser.nextText() into the map, so that element would come back as an empty string rather than as absent, and a reload would change what get returns. I also considered rejecting null in put. That would break callers who use null to clear a key, and writeMapToFile takes arbitrary maps anyway. Skipping keeps the on-disk form consistent with how get already reads null. I'll note it in the doc comments of saveCache and writeMapToFile.

Separately, every reader and writer in the class should close its stream in a finally block. That covers saveCache, persistCache, writeMapToFile, loadFromFile, the backup writer, the backup reader and the map-from-file reader. loadFromFile keeps assigning cache only after a full parse, so a parse failure leaves the old cache in place. The file reader returns from inside the try and closes through IoUtil.closeQuietly in the finally.

The backup writer has its own problem. It calls endTag(null, key) outside the isEmpty(key) guard, so an empty key produces an end tag that was never opened. I'll move that call inside the guard.

On threading, instance and cache become volatile. The getInstance pattern and the swap of cache in loadFromFile are read from other threads, so the new map reference should be published properly. removeValueInFile currently calls removeValueFromFile with no lock. I'll wrap that call in synchronized(this), presumably matching how the other file-touching methods are guarded, though that still needs a look. The logging stays outside the lock.

For tests, the key chain test should store a normal value and a file value, then put a null under another key, then clear memory. After that it should assert the earlier values still come back from disk. That pins down that a null no longer costs the file its other entries. It would also be worth asserting that the null key reads back as the caller's default.